The sign cache misbehaves when several threads request derivation keys at the same time, especially around a day change. Threads can see stale day or map values, reload the cache more than once, or read the map while it is being written. The failure warning also dumps the whole cache key as JSON. Key lookup should be thread-safe, reload once per day, and log a short message.

Right now `currentLastDay` and `cacheMap` are plain fields. The fast path compares `DataManager.singleInstance.currentDay()` with `currentLastDay` outside any lock and returns `cacheMap` directly. So one thread's reload may never become visible to another, and a reader can see a day and a map that don't match. When the day rolls over, every thread that fails the check enters `synchronized(this)` and calls `initLastDay()` and `initCacheMap()` again, even if the thread before it already reloaded. The lookup `map[hexKey]` on the `HashMap` also runs without the lock, while new entries are probably written under it; that needs a look.

I'll mark both fields `@Volatile` and repeat the day check inside the lock, which is plain double-checked locking. That way only the first thread to get the lock reloads, and later ones just take the fresh `cacheMap`. I'll keep the lock-free fast path so the common case stays cheap. I'll also put the map read under `synchronized(this)` so it can't overlap a write. I could make the map a `ConcurrentHashMap`, but that changes the field's type and the persistence code around it, so taking the lock is the smaller change.

For the catch block, I'll log only `signCacheKey.time` and the exception message, not a JSON dump. That drops the `JsonHelper` import and means the logging can't throw inside the handler. A test should run many concurrent lookups across a simulated day change and check that the reload happens once. It should also check that repeated calls with the same key return the same derived value.